The password-reset deeplink screen gets its "set new password" page title from a utility in an unrelated messaging library. The title should come from the app's own input-spec type, holding the resolved string, so the verify flow no longer depends on that library.

Right now `VerifyViewModel` builds `pageTitle` by calling `MiscUtils.createOption(R.string.set_new_password)`, which is imported from `com.google.firebase.messaging`. It is unclear why a messaging package would build UI options, and it ties the view model to that library. I want `pageTitle` to be an `InputSpec` from the `input` package. I will resolve the string right away through `AppHelpers.resources!!.getString(...)` and pass `null` as the second argument, which is probably an optional secondary value such as a hint.

Resolving the string at construction means `AppHelpers.resources` must already be set when the view model is created. The `!!` will throw if it is not, so I need to check the initialisation order. This file may also need an import for `AppHelpers`. Whatever observes `pageTitle` (the fragment or a title binding) probably expects the old option type and has to be updated to read the new one. A test should check that `pageTitle` carries the text of `set_new_password` and has a null second field.